Uploading the user's profile can crash when the stored user info is an empty string, or when it lacks height or weight, for example for a newly signed-in user. The upload should still go through, sending only the values that are actually known.

Right now UploadUserInfoTask reads the user info string from UserConfig and only checks it for null. An empty string gets past that check, and Gson probably returns null for empty input, so info.getHeight() would throw. Even with a valid object, Float.parseFloat on a missing height or weight fails, since parseFloat(null) throws a NullPointerException. So a profile without body measurements never uploads.

I will treat an empty string the same as null and only set height and weight on the profile when the value exists. Birthday is already passed through as is. Setting a default like 0 would send made-up measurements. So EdtProfile's height and weight become boxed Float, left null and out of the JSON when unset. A test should cover empty user info and info without height or weight, checking that the upload doesn't crash and that those fields are absent from the request. A non-numeric height string would still throw; that needs a look separately.